When a caller wants separate first and last names but supplies only a combined name, PassengerDataFactory splits it through a separate names helper and reads the result through unclear accessors. It should use the app's shared text-formatting utilities and the standard Pair accessors, matching the neighbouring code.

Today the else branch in PassengerDataFactory calls NameSplitter.split(combinedName) and builds a FirstLastNameHolder from splitName.a() and splitName.b(). The deserializer next door is moving from cryptic calls to readable ones, parseDateTime on FormatUtils.isoFormatter and toLocalDate on its result. I want this file to follow the same pattern so name handling lives in one place. I will switch the import to app.text.FormatUtils and call FormatUtils.splitFirstToken. Because the result is a kotlin.Pair, I will read it with getFirst() and getSecond(). The kotlin.text.n_2 import is unclear to me, and I am leaving it alone.

The risk is behaviour drift. I need to confirm that splitFirstToken splits where NameSplitter did, on the first token, and handles the same edge cases: a single word, extra spaces, and an empty combined name. Whether the second half comes back empty or not still needs a look. A test should pin down these results for FirstLastNameHolder, both with and without shouldTrimName.